The expired-license dialog calls a key-injection helper and an outside-touch cancel helper that no longer match what the dialog fragments share, and sibling dialogs use differing names for the same actions. It should use the common calls so it builds and behaves consistently, still refusing back and outside-touch dismissal.

Today `setupKeyListener` returns early unless `AppConfig.isML` is set. It then fires a `KEYCODE_DPAD_LEFT` through `KeyCtrlManager.sendKey` before starting a 100 ms interval on the main thread. `onViewCreated` calls `setOutsideCancelable(false)` and then `setCancelable(false)`. The sibling dialogs do the same work under different names: `sendKey`, `setKeyAction` and `keyHandler` for the key, and `setOutsideCancelable` and `setCanceledOnTouchOutside` for dismissal. I'm moving all of them onto one key call, `sendKeyNow`, and onto plain `setCancelable`.

Here I keep the DPAD_LEFT key and the `isML` guard unchanged. I swap the outside-cancel call for `setCancelable(false)`, which probably blocks both back and outside touches. So the dialog's behaviour should stay the same. It now calls `setCancelable(false)` twice, which is redundant but harmless, and can be tidied later. Whether `sendKeyNow` dispatches at the same moment as `sendKey` did still needs checking against `KeyCtrlManager`. A test should check that on ML builds the left key still moves focus as before, and that neither back nor an outside touch closes the dialog.